The shop tests are hard to follow because the game-state fields they check carry names that have nothing to do with the shop. The cursor position is called an "action flag". The owned weapon is called the "current level". The weapon table is called "level settings". The offer popup, the can-afford check, the purchase result and the details view are named after help, arming, about and audio. Anyone reading or extending the shop tests has to decode each name first. The fields should be renamed to say what they hold. Behaviour, values and test coverage must stay exactly the same.

In the shop, the game keeps its state in GameCanvas fields whose names point elsewhere. The shop cursor is stored in actionFlag, and paintLevelSelect compares it against each frame pair in sprites[46]. The purchased weapon lives in currentLevel, and its stats come from levelSettings. The comment above that table still calls it per-level data for a level-select screen. When the player presses fire, the offer popup opens and helpOpen goes true. armed says whether the score covers the price, and aboutOpen records that the purchase went through. Pressing '0' toggles audioReady, which gates the weapon details view. None of these names matches what the field holds, so ShopTest reads as if it were testing something else.

The fix is a pure rename across GameCanvas and everything that touches these fields. The mapping is:
- currentLevel becomes currentWeapon
- actionFlag becomes menuOption
- helpOpen becomes popupOpen
- armed becomes affordable
- aboutOpen becomes bought
- audioReady becomes detailsOpen
- levelSettings becomes weaponStats, with its comment rewritten to say it holds per-weapon values shown in the gun shop
- paintLevelSelect becomes paintShop

I could instead add comments next to the old names, but tests and other methods reach these fields directly. The confusing names would still appear at every use site, so renaming is the cleaner option.

The same cleanup covers a few neighbouring fields that other tests read:
- buttonState becomes selectedChapter
- fireDelay, which MenuTest and StageTest use as the menu page number, becomes menuPage
- animTimer2, the story text scroll, becomes textScroll
- loadedOk becomes musicStarted

menuOption is shared between the main menu's six rows and the shop's eight weapons. One name has to suit both, which is why I prefer a generic name over a shop-specific one.

The risk is missing a use site or renaming something that only looks the same. I need to check every read and write in GameCanvas, including the reset block and the record loading and saving that restore the weapon. I also need to update StageTest and MenuTest where they refer to these fields or to the stats table. Other classes or files may reference the fields too and still need a look. Field order and initial values must not change. The contents of the stats table stay untouched; only its name and comment change.

No new test logic is needed. ShopTest, StageTest and MenuTest keep their existing assertions under the new names:
- the cursor wraps over eight weapons
- a purchase deducts the price and sets ammoLimit from column 3 of the stats table
- an unaffordable offer leaves score and weapon alone, then closes
- '0' opens the details view and back returns to state 2
- the code sequence enables buying the last weapon, which persists through loadRecords

If all of them pass unchanged apart from the names, the rename has kept behaviour intact.